The chat message adapter writes its debug logs through a logger from the Wi-Fi tools package instead of the app's own logging utility. Its logging should go through the shared settings logging helper, so that the adapter no longer depends on the Wi-Fi tools code.

Right now ChatMessageAdapter imports com.rallerio.wifitools.Logger. It calls Logger.log in onBindViewHolder and in onCreateViewHolder to trace when each is called. The file already imports com.rallerio.setting.util.LogUtil, so it has two logging paths, and one of them pulls in the wifitools package only for these two trace messages. I'll point both calls at LogUtil.log with the same message strings and drop the wifitools import. That leaves the adapter with one logging path and no dependency on wifitools. The other option, routing everything through Logger, would keep the unwanted package dependency.

I still need to check that LogUtil has a static log(String) method. If it only has tagged or level-specific methods, the calls won't compile. Other classes probably use Logger too, and they may need the same change. No behaviour changes beyond where the output goes, so a compile check plus seeing the messages show up through LogUtil is enough.